The query class for the finance identity verification status is written against a set of opaque, meaningless names: s0_2, l0_2, m_2, w_2, c_2 and jm.g_2. Nobody reading it can tell that these are the GraphQL client's query contract, object adapter, compiled field, scalar adapters, string adapter and JSON writer. The class should be written against the client library's real, named API types, as the sibling query classes across the app are. The operation's behaviour and wire format should stay the same.

Today FinanceIdentityVerificationStatusQuery implements s0_2. a() returns an l0_2 wrapping IdentityVerificationStatusAdapter.instance with false. c() builds an m_2 named "data" over QueryArgumentDefinitions.queryType with IdentityVerificationStatusSchema.verificationStatusTypes. d() takes a g_2 writer and a w_2 context, writes an "input" object holding only verificationId, and serialises that value through c_2.a.b. The roles are clear from the usage, but the names are unclear. That makes the class hard to read and ties it to aliases the other query classes are dropping.

I swap each alias for its Apollo counterpart: Query, ObjectAdapter, CompiledField, CustomScalarAdapters, StringAdapter and JsonWriter from com.apollographql.apollo.api. I keep the same method names a, b, c and d and the same argument order. That way the overrides still line up with the contract, and this class matches the sibling queries such as OrderSessionStatusQuery and GameModeChallengeIdQuery. I am not restructuring anything or renaming the methods. Either would widen the change and break consistency with the other classes.

The edge case to watch is the string write. c_2.a.b becomes StringAdapter.b, a direct call on the adapter rather than through a nested member. I should confirm that StringAdapter exposes b with the same signature. The variable key "input" and the document in b() stay untouched, so the two still match. Once no file in the project references the app.graphql.model aliases or jm.g_2, they can probably be removed, but that still needs a look. A test should serialise the variables and check the JSON is exactly {"input":{"verificationId":…}}. It should also check that the root compiled field is still named "data".